The update-state JSON adapters don't line up with Moshi's real API. The adapter for UpdateState.Error and its siblings extend Moshi's JsonAdapter, but their fromJson and toJson take reader and writer types from our own package. They don't declare the IOException that Moshi's reader and writer throw. Make these adapters real overrides of Moshi's contract so they build and plug into the Moshi instance as intended.

Right now UpdateState_ErrorJsonAdapter extends JsonAdapter from Moshi. Its fromJson and toJson signatures, though, use JsonReader and JsonWriter imported from the unnamed package, so the @Override annotations can't match Moshi's abstract methods. Neither method declares IOException, yet Moshi's reader calls like beginObject do throw it. The options field is typed as StateHolder, which can't be passed where Moshi's selectName expects a JsonReader.Options. The fix is to take JsonReader and JsonWriter from com.squareup.moshi and add throws IOException to both methods. The field gets typed as JsonReader.Options. MultiAdapter and StateHolder come from unnamed.json instead of unnamed. Whether those two classes actually live in unnamed.json still needs a look.

I'm keeping StateHolder.ofStrings("message") as the factory rather than switching to Moshi's own Options.of. That keeps the change small, but it means ofStrings has to return something assignable to JsonReader.Options, and I'll check that. The same fix goes into the sibling adapters: Downloading, UpdateCheckResult's Error, UpToDate and UpdateAvailable, plus GitHubAsset. A test should round-trip an Error through Moshi. It should check that unknown keys are skipped and that a repeated "message" key keeps its last value, as the class comment says.